On the category screen, tapping several left-side categories quickly can leave the right-side goods list showing products from an earlier tap, because a slower older response lands last. Failed loads also give no feedback at all. The list should always match the latest selected category, and users should be told when loading fails.

Right now `loadRightList(id)` fires a request each time a category is chosen. Every `onSuccess` callback that comes back with status 1 parses the "result" array and fills the right list, whichever request it belongs to. Responses can arrive out of order, so the last one to finish wins, not the last one requested. `onError` is empty, so a failure is silent and the list keeps whatever it had.

I'll keep a counter field, `rightRequestSeq`. Each call increments it and captures the value in a final local, and the success and error callbacks check that local against the field before handling the result. This is lighter than tracking and cancelling in-flight requests, which would need a handle from the HTTP layer that I'd have to check exists. The increment happens before the connectivity check, so an offline tap also invalidates older pending responses. That is correct, because the user has moved on. On error I'll toast "加载失败", but only for the current request, so stale failures stay quiet. A test should fire two loads, complete them in reverse order, and assert that only the second populates the list.